In the to-account bill list, batch print mode (entered from the header's right button) misbehaves. Tapping a bill row selects it and updates the "已选N张账单" count, but it then also carries on as a normal tap and opens whatever a bill tap usually opens. In print mode a tap should only toggle the selection. Separately, loading the list rebuilds the grouped rows and the online/offline totals on a background thread while the UI may be reading them, which can leave the screen inconsistent. The list and totals should only change in a way the UI sees as one complete update.

In `loadList` the worker thread queries bills through `BillDao.getToAccountList`. On that thread it clears `temps` and `totalMoney`, appends each new date group to `temps`, and adds each amount straight into `totalMoney_online` or `totalMoney_online_not`, depending on `isPay`. It then sends message 4 to `handler`. The adapter probably sees `temps` as its backing list, so the UI thread can read it while the worker has just cleared it or is half-way through filling it. The totals fields are written from two threads: the caller resets them, and the worker accumulates into them. A second `loadList` that starts before the first worker ends would add the old run's sums on top of the new run's.

I want the worker to touch no shared state. It builds a local `groupList` and sums into local `online` and `onlineNot`. It then posts a single runnable to `handler` that replaces `temps` and sets all three totals together. I use `handler.post`, not a lock or a synchronized list, because rendering already goes through that handler. The runnable is queued before `handler.obtainMessage(4)` is sent on the same handler, so it runs first, and the what == 4 branch always sees the finished list and totals. The group map stays local, and group order still follows the order in which each date first appears in the query result. The caller-side reset of the totals stays as it is. It no longer races with the worker, because the worker only assigns the totals on the handler thread and never adds into them.

The click issue is in the item handler. In print mode the branch counts selected node-1 rows and calls `activity.setSelectBillCount`. Control then probably drops past the if/else into the code that opens a bill, so a selection also starts a screen. A `return` at the end of the print-mode branch stops that. Group rows in print mode still need a check, but node 1 is the case that matters here.

A test should turn on print mode and tap the first bill row in `rv_bills` inside `BillToAccountFragment`. It should then assert that `tv_bill_customer` reads "已选1张账单" and that no activity was started.